The turn-handling code that runs after a dice roll spells out the full libGDX package path every time it sets touch state, writing com.badlogic.gdx.scenes.scene2d.Touchable.enabled or .disabled inline. The same noise appears across the game's screens, listeners and tile code. It makes the roll and turn logic hard to read and review. I want this class, and its neighbours, to refer to libGDX types by their simple names through normal imports. Game behaviour must stay exactly the same.

TurnAdvancer runs after a roll for the player at LudoGame.pendingMoves. It already imports Lane, Tile and UiUtils normally, but it names Touchable by its full path in five places. The first is when it disables a lane's cells before choosing a piece on the sideIndex == 1 path without a six. The other four are where it re-enables mainGroup and the current lane's cells so the user can choose a piece. The only problem is readability. Nothing is broken.

The fix is to add a single import for com.badlogic.gdx.scenes.scene2d.Touchable and use the short name at every site. I could add a wider wildcard import for scene2d, but explicit imports match the style the file already uses. The same cleanup is being made in LudoScreen, DiceTouchListener, Tile and StartButtonListener, so the codebase ends up consistent. Before adding the import I need to check that no other type called Touchable is already imported or declared in app.game, because that would clash. In this file only Touchable appears in full, so one import covers every use.

This is a purely textual change. Each enabled or disabled value, each call to setCellsState, and each assignment to mainGroup.touchable stays the same. The surrounding conditions stay the same too, including the inactive checks and the lastRoll != 6 branch, so there is no behaviour here for a new test to pin. The main check is that the project still compiles. Beyond that, a quick play through one turn with a six and one without confirms that touch is disabled and re-enabled as before.